The media heartbeat reports wrong values to analytics. At pause it sends the playhead in milliseconds, for example 17000.0 where the playhead is about 17 seconds, so it should read 17.0. A live playlist should also start its session as a live stream with a length of 0. Today it is probably reported like an on-demand item. Until both are fixed, viewing-time and live/VOD reporting in the dashboards are off.

The existing heartbeat test runs a VOD item with chapters, a pause and a seek. It expects the pause to log playhead=17000.0, followed by the bitrate, startup-time, fps and dropped-frames QoS values. The player's position is probably handed on as-is in milliseconds, while the heartbeat expects seconds. I want the conversion done once, at the point where the playhead is read for the heartbeat, and not at each track call. That way pause, seek and complete events all get seconds. Whether each of those paths really goes through that one point still needs a look. The session-start playhead of 0.0 stays 0.0 either way, but the pause expectation becomes 17.0 and the QoS part is unchanged.

For live, the session-start parameters have to reflect what the engine is actually playing. When the loaded playlist is live, probably meaning a media playlist with no end marker, the stream type should be live and the length 0.0, since a live stream has no duration to report. The wanted check is a new test. It sets the analytics and heartbeat variables with name News and id n1, prepares a live media playlist of three segments from the playlist server, and idles 3000 ms. It then asserts that the first tracked call is trackSessionStart with name News, id n1, length 0.0, streamType live and empty standard content metadata, leaving out the data part. Later items must still start their own sessions, which the provider tests cover separately.